NumEditText still logs its focus changes through the logger class `unnamed.Logger`, while the rest of the codebase is moving to `unnamed.Logger6`. Move this file to `Logger6` too, so that every caller uses a single logger and nothing is left depending on the old class.

NumEditText imports `unnamed.Logger` and, in its `onWindowFocusChanged` override, calls `Logger.debug` with the tag "PwdEditText". That call runs only when `getTag()` is non-null. The same move from `Logger` to `Logger6` is going on in other classes such as CircleAnim2View, ChatItemHolder and LiveListModel, so this file is one of the remaining holdouts. The simplest fix is a straight rename of the import and the call site. I won't add an alias or wrapper, since the other files reference `Logger6` directly.

I'm assuming `Logger6` offers `debug(String, String)` with the same behaviour. That still needs a check, because the other files call `d`, `e`, `error`, `warn` and `logException` on it but not `debug`. The null-tag guard and the odd "PwdEditText" tag stay as they are. A compile check is enough here: the class must build against `Logger6`, and when a tag is set, a focus change should still produce one debug line under that tag.